The apply page's launcher for opening it with an already-fetched status is being replaced. Both places on the Niuren state page that hand off to the apply page must use the new entry point. The hand-offs need to keep working exactly as they do now.

The state page opens NiurenApplyActivity through startWithState(activity, statusBean) in two places. The first is when the fetched bean has getNiuRenStatus() == 0. There the page is never rendered: it hands the bean to the apply page, calls overridePendingTransition(0, 0) so the switch looks like one screen, and closes. The second is a path where UserPrefs.isAnchor() sends anchors to the apply page and everyone else gets a one-button ConfirmDialog. The apply side's starter is being reworked in another file, so these calls have to move to start2 with the same two arguments. I am changing only the call, not the surrounding logic. Before dropping startWithState I still need to search for any other callers of it.

The zero-animation override has to stay right after the call in the status-0 branch, because it only affects the transition it follows. The non-anchor dialog is untouched. A test should check three things. A status-0 bean launches the apply page with that bean and no animation. An anchor reaches the apply page with the bean. A non-anchor still sees the dialog and never reaches the apply page.